In a group's or web app's sandbox settings there is no way to choose a proxy. The proxy row is always hidden, even though proxies can be added and managed elsewhere. Users who run an app in its own sandbox should be able to send that sandbox's traffic through one of their saved proxies, or none. The row should appear only for a sandbox and only while proxies exist. If a chosen proxy has since been deleted, the selection should go back to direct and that change should be saved.

Right now SandboxSettingsPanel holds the owner in a private var. Its init hides both the proxy row and the clear-sandbox button. Each switch change goes through change(), which stores the owner, calls showRows() (that only toggles the ephemeral row on isUseContainer), and then calls onChanged. A proxy selector class already exists, ProxySelector. It takes a SandboxHolder, the proxy row container and the picker button. In updateProxyList it sorts the proxies, binds the dropdown, and resets owner.proxyUuid to null through sandboxHolder.owner when the selected proxy no longer exists. So the panel needs to become that holder.

My plan is to have the panel implement SandboxHolder<SandboxOwner> and turn owner into an overriding property. Its setter stores the value, runs showRows() and reports onChanged(field). This way ProxySelector's writes go through the same save path as the switches. change() then just assigns owner. showRows() calls proxySelector.updateProxyList(), which probably also handles showing or hiding the row for a sandbox. The ProxySelector gets built from host cast to ToolbarBaseActivity, so host must really be one. The init stops hiding proxyRow, and the clear-sandbox button stays hidden.

There is an edge case. When updateProxyList drops a vanished proxy, it sets owner from inside showRows. That re-enters the setter, which calls showRows again and onChanged. The second pass finds no stale uuid, so the recursion ends. The outer setter then calls onChanged(field) and must read field, not its parameter, or it would report the stale uuid. Tests should check three things: a deleted proxy is cleared and reported with proxyUuid null, picking a proxy reaches onChanged, and the row stays hidden when isUseContainer is false.